The global-layout listener that loads the library screen's banner ad is hard to read. It copies its fields into local variables and creates an unused AdManager reference. I want it simplified to use its fields directly, with the ad behaviour left exactly as it is.

Right now onGlobalLayout copies libraryFragment and bannerView into locals, one of them renamed to adView. It also assigns AdManager.INSTANCE to a local that is never read, because getBannerSize and getAdRequest are called statically anyway. The flow stays as it is. It checks both references for null, does nothing if libraryFragment.loaded is already set, and otherwise sets the flag, sets the ad unit id from R.string.ad_banner, sizes the banner against binding.bannerFrame and loads an ad request. I plan to drop the locals and work on the fields. I'll also remove the dead AdManager local. I'll keep the Intrinsics checks and their "$adView" message text so behaviour stays the same.

The fields are probably final, so reading them directly means the same as the copies did. That is worth confirming. The listener can fire many times, and the loaded flag still limits it to a single load. I'm making similar cleanups in sibling listeners. A test should confirm one ad load across repeated layout passes, with the banner size taken from bannerFrame.